Logging is split across several numbered logger classes, Logger2 and Logger3, used inconsistently. One file calls Logger2, another Logger3, for the same kind of message. All call sites across the project should use the single Logger class, so logging is uniform and the numbered variants can go.

In AppDatabaseHelper, onCreateTable and onUpgrade each log a line through Logger2.d with the tag "BaseDBHelper". The sibling ZyjCacheDbHelper logs the same two messages through Logger3.d. Elsewhere, Logger2.debug, info and trace appear. The numbered variants duplicate one facility, and that split is the problem. I'm switching these calls to Logger. The same method names (d, debug, info, trace) carry over, which assumes Logger exposes each of them with matching varargs signatures. That still needs a check before I remove anything.

Only the logging lines change here. The SQL statements stay as they are, including the doubled SQL_CREATE_BM_MAP call, which is out of scope. Any import of unnamed.Logger2 in this file has to become unnamed.Logger, as in the chat row classes. I'll also grep the whole project for remaining Logger2 and Logger3 references. A successful build is the main check, since only log output is affected.